The interface behind the "already have" store-item screen is named setLobbyType. That name reads like a setter and says nothing about what the type is. It is worse because the binding class also has a setLobbyType(...) method that takes this same type as its parameter. Readers of the view model, the interface and the binding have to trace the usages to learn that the type is the view-model contract for that screen. The type should carry a name that describes that role, and nothing it does should change.

Today getAppName extends ViewModel and implements setLobbyType. Each of its overrides carries a "// o.setLobbyType" marker. They are the LiveData getters ResultReceiver, read, IconCompatParcelizer and write, plus the actions RemoteActionCompatParcelizer and IconCompatParcelizer(AlreadyHaveItemData). In RequestGetFileBoxCheck, the binding, there is a field named lobbyType and an abstract setter setLobbyType(setLobbyType lobbyType), so the method and its parameter type have the same name. The interface declares the two IconCompatParcelizer overloads plus the other getters and actions. What it really describes is the view-model surface of the already-have screen, so I'm renaming it to AlreadyHaveViewModel.

I'm keeping this to a type rename only. In getAppName that means the implements clause and the override markers. I'm leaving the method names and the binding's field and setter names alone: lobbyType and setLobbyType are probably used by the generated binding implementation and the layout variable. Renaming those would ripple into the XML and is a separate cleanup. The odd method names stay as well, so the contract and every caller are unchanged. Making getAppName itself the interface would tie the binding to a concrete ViewModel, so I'm keeping the interface.

Other places need updating too: the interface's own declaration and the binding's field and parameter types. Probably also the generated binding impl, which overrides setLobbyType, and any other implementers or casts. I still need to search the project for those. Nothing behavioural moves. RemoteActionCompatParcelizer still sets finishedMutable to TRUE, and IconCompatParcelizer(AlreadyHaveItemData) still calls getAvailableFeatures.ResultReceiver and checks AppUtil.isClickAllowed. A test only needs to pin that getAppName is assignable to the renamed interface, that the binding's setLobbyType accepts it, and that the project compiles.